When the summary list query fails, or its result lacks one of the parts it expects, the rows, headers and column types the list keeps can end up out of step with each other and with the table showing. Reloading should always leave them matching, whether the query succeeds or fails.

Right now `loadlist` resets `listRows`, `listHeaders` and `columnTypes` to empty vectors before running the query, then overwrites them one at a time from the result. If `elementAt(1)` or `elementAt(4)` throws, the catch leaves some fields filled from the new result and the rest empty. Also, while the modal error dialog is up, the table model still holds the previous rows but the fields are already empty, so anything that reads `columnTypes` during a repaint probably sees types that do not fit the data. I'll build the result in local vectors and assign all three fields together just before `setDataVector`. That way a failure in the query itself leaves them all empty together, and the old values stay in place until the swap.

A test should make the query fail and check that rows, headers and types are all empty together. It should also check that a successful reload still fills the table and its column types as before.